The bottom-sheet date picker view is hard to read and maintain because it talks to the date-time picker library only through cryptic one-letter names. Its config object has fields `a` to `e`, its listener method is `a`, and its setup call is `a(...)`. Nobody can tell which option feeds which setting without digging into the library. The same problem shows up with other pickers and widgets across the app. I want this view to use the library's meaningful names, with the same behaviour: same bounds, selected date, visible count, display format and selection callback.

Right now the view builds its display pattern by calling `com.aitangba.pickdatetime.b.a.a(highlightDays)`. It listens for changes through an anonymous `a_2` whose `a(Date)` forwards to `setDate`. It configures the wheel by filling a `com.aitangba.pickdatetime.b.a` instance field by field and passing it to `pickerView.a(config)`. The mapping from `pickerOptions` to `a` through `e` is visible only by position. That is exactly where a wrong index could slip in unnoticed. The library now offers descriptive equivalents, and sibling screens such as the city picker and the expandable text layout are moving to readable names as well. So the sensible step is to bind to those names rather than keep a comment explaining which letter means what.

The key care point is keeping the mapping one-to-one. `highlightDays` goes to the types field, `minDate` to the start date, `maxDate` to the end date, `selectedDate` to the current date, and `visibleCount` to the picker count. The format pattern still comes from `highlightDays` and is computed once in the constructor. The change listener still just calls `setDate`. The confirm handler keeps its null checks on both `dismissCallback` and `pickerOptions.callback`.

The callback method on the options' callback is also getting a clearer name, `onDatePicked`, replacing `onDateSelected`. That interface is declared elsewhere, so its definition and every implementer probably need updating together, or the build breaks. A test should open the picker with known min, max and selected dates and a visible count. It should confirm that the wheel honours those bounds, that the display text uses the pattern derived from `highlightDays`, and that confirming delivers `getSelectDate()` to the callback exactly once.